The WebView fragment for medications does its null checks through a helper class, t52. Its name says nothing, and its one-letter methods m and j give no hint of what each check does. Other screens in the app, such as the lab test and refill comment adapters, have the same problem, and some use a local copy named Intrinsics. We want these checks to go through the standard Kotlin runtime helpers with readable method names, so the code is easier to read and maintain. Behaviour must stay the same: the same parameters are checked, with the same names in the messages.

In MedicationWebviewFragment, every parameter null check calls t52.m(value, "name"). This happens in onBackKeyEvent for the fragment, in onPageFinished for view and url, and in onReceivedError for req and rerr. There is also one t52.j(str) call on the HTML content before loadDataWithBaseURL. The names are unclear. From how they are used, m seems to check a parameter with its name, and j seems to assert that a value is not null. Anyone reading the WebView code has to go look up t52 to understand these lines. The neighbouring adapters use the same letters, plus l for expression values and f for equality. So this is one pattern across the codebase, not a local quirk.

The fix I want is to import kotlin.jvm.internal.Intrinsics, drop the unnamed.t52 import, and map each call to its descriptive counterpart. m becomes checkNotNullParameter and keeps the same name strings ("this$0", "view", "url", "req", "rerr"), and j becomes checkNotNull. I could instead rename the methods inside the local helper. But the standard library already provides these exact semantics, and the other adapters are moving to that class too, so reusing it avoids keeping a parallel copy. It does mean the project has to have the Kotlin stdlib on the classpath. It probably does, but that needs a look.

Edge cases: onReceivedError leaves view unchecked and only checks req and rerr. I'll keep it that way and add no new checks, so the behaviour stays identical. The content branch already tests content != null before checkNotNull(str), so that assertion cannot fire there. Once t52 has no remaining references, it can be removed, but I need to search the whole project first because other files still use it. A test should confirm that HTML content still loads through loadDataWithBaseURL. It should also confirm that calling onPageFinished with a null url throws the same kind of null-parameter exception, naming "url", as before.